The parameter filter writes incomplete or wrong results for multi-part (blob) parameters and for Type/Nr pairs. A read failure in an earlier step can be forgotten if a later read succeeds. When a raw value fails, its split parts are still treated as valid. Existing part values can be replaced by zero placeholders. Menu-assigned values are written without their extra parts. A Nr with no pending Type, or a Type left pending at the end, goes missing. Each read failure and each part should be tracked and written correctly, so devices receive complete, consistent parameter sets.

In the read path, `isOk` is simply reassigned from `getCurrentRawValues`, so a failure recorded earlier in the same pass is lost whenever this call succeeds. I'll AND the new result with the existing flag. When a raw value read fails, only the base index goes into `failedValueIndices`. The part ids built as `index + (i << 16)` share the low 16 bits with it, so I'll also add every entry in `relevantParamValueIds` whose low 16 bits equal the failed index. Otherwise the parts would be treated as good data. In the same setup, every part gets a 0 placeholder in `mandatoryValues` without any check. If that key already exists, the placeholder clobbers it, so I'll add the zero only when `indexOfKey` returns -1.

On the output side, the menu-assignment branch adds only `menuValueId` and then continues, so its parts from `_optimizerResult` are never emitted. I'll walk part 1, 2, … for as long as `_optimizerResult` contains the shifted key. That stops at the first gap, which fits the parts being numbered in sequence. I'd rather reuse the optimizer's stored parts than recompute them. For the Type/Nr ordering, the `lastType != 0` test runs even when no Type is pending. In that case I'll add the current id and value directly. A Type that is still pending after the loop is currently dropped without a trace, so I'll flush it once the loop ends if `hasLastType` is set. The documented rule stays in place: a Nr after a zero Type is not written, and the pending Type is dropped with it.

Tests should cover these cases. A failure in an earlier step must still make the pass report not-ok. A failed blob read must mark all of its parts as failed. Pre-existing part values must survive setup. Menu-assigned values must come out with all their parts. A Nr with no preceding Type, and a Type with no following Nr, must both be written in order.